The Dagger module for the trade-select screen still builds its list divider with the old `RecyclerViewDecoration` from the `decoration` package. That class is being retired in favour of the shared `RecyclerViewDecoration` under `cn.elnodex.iglobalwin.app.widget.rv`. Move this module onto the shared class so all screens use one divider implementation, while the divider keeps its current look.

`provideDecoration` currently imports `decoration.RecyclerViewDecoration`. It passes `SizeUtils.dpToPx(0.5f)` and `SizeUtils.dpToPx(30f)` straight in as the divider height and left inset. The `line_bc` colour from the application context sits between them, and after them come 0f and three booleans: true, false, false. The shared class in `cn.elnodex.iglobalwin.app.widget.rv` takes its size arguments as Float. `dpToPx` probably returns an Int, so switching the import alone would not compile. I keep every argument and only add `.toFloat()` to the two `dpToPx` results. That is the same treatment the other modules moving to this class get.

One edge case is 0.5dp. It has already been converted to whole pixels inside `dpToPx` before the conversion to Float. So the rendered thickness should not change, as long as the old class also used that whole-pixel value, and that is worth confirming. The argument order of the shared constructor also needs a check, so the colour, insets and three flags land in the same slots as before. A quick visual check of the list should show a 30dp left inset and no extra spacing.